The in-game test suite covers only tower placement. Wave spawning and the forward bonus, enemies reaching the base, towers killing enemies, tanks destroying towers, tower upgrade and sell, the speed button, and the pause menu with its restart and quit warnings have no end-to-end tests. Regressions in these core gameplay paths would go unnoticed. The suite should drive each of these through the running game and check the visible results: lives, score, money, screen mode and the menus. Other test classes should also be able to reuse the level-opening and tower-building helpers.

GameTest today opens a level through LoadingScreen, builds towers through the tower menu, and checks placement rules. Its helpers (open, world, cell, build, TOWERS) are package-private. That stops other test classes from opening a level and building a tower, so I'll make those public. I also need a way to get from an ITower to its TowerComponent, so a test can read target and showRange. A small towerOf helper that scans the TOWERS family for a matching tower field will do. A form helper that returns a stage's first actor as a CompositeActor lets me reach the pause and warning buttons through getItem.

The waves helper has a threading problem. It wraps its own body in call, and holdWaves then mutates the list inside run. I want to read waves inside larger call lambdas, such as the wave size or waiting until the list shrinks to 19. Nesting call inside call would be wrong, and probably deadlocks on the render thread. So I'll drop the call from waves, document that it must be read on the render thread, and have holdWaves do everything in one run.

Next, the tests. The wave test reads the SpawnerComponent.queue countdown and checks the first wave's type and count. It taps forward and expects a score bonus that is a multiple of 15 and lies within one step of countdown times 15. That tolerance covers a tick passing between reading and tapping. The first enemy should appear near MapRenderer.getStartPosition, within 20 units. The rest should follow one by one until the wave list drops to 19 and bigQueue reads "19". At gameSpeed 4 the countdown should read 2 or less.

The base test sets score to 1000 and sends a soldier and a plane at 4x. Once both are gone it expects health 1 and score 800. A tank after that must fail the mission and leave health at 0.

The tower test builds a turret and a green tower and sends a UCAK_2 with 6 health. While enemies are still alive, it polls for projectiles and hit effects, with a 20 second cap. It then expects 3 lives, money up by 8 and score up by 10. It also checks that the ground tower has no target, since it cannot lock on planes. Next it sets every tower's health to 1 and spawns a very tough TANK_BEYAZ, then waits until one tower is gone and its MapRenderer cell is null.

The upgrade test taps the built tower with a real click, because MapRenderer polls justTouched. It expects the range to show, with sell at "$35" and upgrade at "$80". One upgrade should take the tower to level 2 with more range, cost 80, and add the tower's score. After that the upgrade price reads "$100" and the rank sprite is ranks.get(1). Then it upgrades to 5 and checks that the deactivated upgrade button shows. Finally it sells and checks the refund.

The speed test cycles x1, x2 and x4, checking the game speed and which buttons are visible. The pause test checks several things. Enemy positions should freeze while paused. Resume and BACK should toggle the pause. game.pause() should force the pause screen. Restart should go through cancel and confirm and give a new GameScreen, and main menu should quit to MainMenuScreen.

Clicking the same cell twice is a risk here. The second click can be taken as a double tap of the earlier one. GameDriver.click has to wait out that interval first, so I'll add a 500 ms sleep there and note why in its doc comment.